On the recharge amount screen, the amount buttons can get stuck disabled. When the balance is refreshed and the remaining room under the 1000 cap goes up, buttons that were disabled earlier stay greyed out, and only the 500 tip is updated. Also, if the user had already selected an amount that then becomes unavailable, they can still submit it and pay more than the cap allows. Each amount button should reflect the current balance in both directions, and a selected amount that no longer fits should be refused at submit with a prompt to choose another.

Right now the method that applies the balance computes rechargeAbleNumber as 1000 minus the balance. It then calls setEnabled(false) on tv_money_20 through tv_money_300 when the room is below each threshold, but it never re-enables them. tv_money_500 is handled inside the branch that also toggles tv_amount_tip. Its else branch hides the tip but leaves the 500 button as it was. So a second call with a lower balance leaves stale disabled buttons. I'll set each button's enabled state directly from the comparison (rechargeAbleNumber >= threshold). That keeps the same thresholds and makes the update two-way. I'll also add setEnabled(true) for 500 in the else branch, so the tip and the button stay tied together.

The other gap is selection. Disabling a view doesn't clear its selected state. A user can pick 300, the balance then refreshes and 300 becomes disabled, and the submit path still calls rechargeSelectPresenter.rechargePay with that amount. I could clear the selection when disabling, but the selection logic lives elsewhere and I'd rather not change which amount string is kept. A guard at submit is simpler. Before calling rechargePay, I loop over the money_id view ids, and if any view is both selected and disabled, I show "请选择其他充值金额" and return. This goes after the Bluetooth check.

Tests should cover these cases. A high balance followed by a low balance re-enables every button and hides the tip. A balance that leaves exactly a threshold amount of room keeps that button enabled. A selected button that then gets disabled blocks the pay call and shows the toast.